Across the UI tests, the same idiom of joining a view tree's visible texts with spaces into one searchable string is written out by hand again and again. This happens in row helpers and inline in assertions and waits. It is noisy and easy to get subtly different between files. The goal is one shared way in the test host to get "what the user sees, on one line", and all these call sites should use it.

Today TaskTest builds its searchable strings by calling String.join(" ", Host.texts(...)) directly. It does this for the first list row, for the underway row at index 4, and twice for the detail activity's decor view: once inside the waitFor lambda that waits for "新购任务1", and once for the shown string checked for the date range and reward text. MineScreensTest and MyTeachingTest have small private row helpers that repeat the same join. Host already has texts(View), which returns the visible texts in order, so the natural place for the join is next to it. I'll add a static line(View) to Host that returns texts joined by a single space.

I'm choosing a shared helper over giving each test class its own private wrapper because the helpers are already drifting into per-file copies. Keeping the separator the same as today, one space, matters. Assertions like contains("进行中  3/5") with two spaces, or the joined date strings, depend on how texts are glued, so the output must match the old join exactly. This is a pure refactor, and no expectations change. Texts stays public because some tests may still want the list form. The existing tests themselves pin the behaviour: they should pass unchanged.